The Compose lambdas in this screen-content class return an unclearly named helper value, `jk3.a`, where they mean Kotlin's `Unit`. The code should return `kotlin.Unit` directly in every branch, so that readers can see what is returned and the class no longer depends on that helper.

ScreenContentLambda implements Function2 and switches over several cases: 3, 4, default, and one or more earlier branches. Each branch ends by returning `jk3.a`. Other places assign the same value to a variable typed `Unit`, so `jk3.a` probably acts as the Unit singleton, though I'd confirm its declaration. The name explains nothing and couples this class to `jk3`. I'll return `Unit.INSTANCE` in every branch and add the `kotlin.Unit` import, because nothing in this file imports it yet. I'm doing a direct swap rather than hoisting a local `unit` variable as some sibling classes do. That keeps this file's control flow untouched.

Many other lambda classes return or hold `jk3.a` as well, and I'm changing them to `Unit.INSTANCE` at the same time. DiscoverLaunch in `com.velberia` also drops its `unnamed.jk3` import. Before touching `jk3` itself, I need to search for any remaining references. A test should check that each branch's `invoke` returns exactly `Unit.INSTANCE`.